In the feedback screen, the confirm button's click handler calls a method named setupStatusBar, even though that method validates and submits the user's feedback and contact details. The name misleads anyone reading or maintaining the screen. It should be renamed so the name says what it does.

Right now the confirm button's onClick calls setupStatusBar. That method reads inputEdit and callEdit, trims both, shows a toast and returns early if a field is empty, and otherwise submits. Its own Javadoc even opens with "Despite its name", which admits the mismatch. The name suggests window or status-bar styling, so anyone looking for the submit logic, or wanting to add real status-bar setup in a BaseActivity subclass, is likely to be confused.

I'll rename it to submitFeedback, update the single call site in the click listener, and drop the "Despite its name" caveat from the comment. The method is private, so nothing outside this class can call it, and its body stays the same. I should still search the project in case anything refers to the old name in some other way, such as reflection or notes. Behaviour is unchanged, so any test only needs to confirm that tapping confirm still validates and submits exactly as before.